Tapping a photo or the avatar on the housekeeping details screen opens the image viewer through a helper with an unclear name in the android.support.v4.media package. The viewer should open directly, so readers can see what happens on tap and the screen no longer depends on that helper.

Both click branches, the photo list and avatarImg, first configure a TransferConfig.Builder with an image loader and a source URL list. They then pass the builder and the Transferee to e_2.l. Neither the name nor the package says this opens a viewer. I plan to replace each call with transferee.apply(builder.create()).show(). That is probably all the helper does, but I still need to read its body to be sure it adds no other side effect. I am not renaming the helper or keeping a wrapper. The Transferee calls already fit on one clear line, and the same wrapper sits at similar call sites in other screens.

The e_2 import goes once nothing in this file uses it. The f_2 import stays for its other uses in the file. The rest of the click handling keeps its current behaviour, including the note that mSingleImg is set only when exactly one image remains. The other screens' viewer calls change in the same way. The string-trimming calls there, e_2.e(batchIds, 1, 0), become an explicit substring that drops the last character. After that I need to check whether anything else still uses e_2.

Tests should check that tapping a photo opens the viewer on the full list, and that tapping avatarImg opens it on the single image.